On the animal profile screen, rolling back to the previous animal after a failed weight save/load does not behave correctly. If the pager is already on that animal, a flag meant to skip one reload stays set and wrongly suppresses the user's next real page change. The rolled-back animal is also not recorded as the current one or remembered as the saved choice. Separately, re-running the pager setup stacks duplicate page listeners, so each swipe fires its handling several times. After an error, the screen should return cleanly to the previous animal, and later swipes should behave normally.

The pager setup attaches a fresh anonymous OnPageChangeListener every time it runs, and nothing ever removes the old one. If the setup runs more than once, onPageSelected fires once per stale listener, so loads and visibility toggles repeat. I'll keep the listener in a field. Before building a new one I remove the previous listener, then add the new one. That is simpler than tracking whether setup has already run, and it keeps the existing ordering: the listener is still attached before the delayed page change that follows it.

In onSavePoidsAccueilEnd, fromError is set to true unconditionally before viewPager.setCurrentItem(lastItem). ViewPager probably does not call onPageSelected when the target equals the current item, so the flag would linger and swallow the next genuine selection. I'll set it only when lastItem differs from viewPager.getCurrentItem(). The rollback also leaves positionAnimalEnCours and the stored "application_animal_choice" preference pointing at the failed animal. I'll update both to lastItem.

For the preference write I skip the last index, listAnimaux.size() - 1. I'm inferring that this slot is not a real animal, probably an "add" entry, and the page listener likely applies the same rule; that still needs a check. A test should confirm four things: a rollback to the current page leaves fromError false, a rollback to a different page skips exactly one reload, the stored choice and positionAnimalEnCours match lastItem afterward, and running setup twice yields a single onPageSelected call per swipe.